The goLogin option on getCurUser in UserBaseUtils can launch the sign-in screen as a side effect of reading the stored user. Reading the current user should just return the stored user, or null, and never start an activity. Existing call sites that pass the flag must keep compiling and keep behaving as they do now.

Right now getCurUser(context) forwards to getCurUser(context, false). The two-argument version reads KEY_USER from preferences and parses it with GsonUtils. A missing value or one that fails to parse leaves the user null. When goLogin is true and the user is null, it calls startActivity for UserLoginActivity with FLAG_ACTIVITY_NEW_TASK. Callers probably all pass false, but I still need to check every call site across the project before I rely on that. If that holds, the launch branch never runs, and the only thing it does is pull Intent into a utility that should not be navigating anywhere.

I'm moving the parsing into the one-argument method. It returns early on a successful parse and returns null otherwise, so empty and unparseable values still read as signed out. I'm keeping the two-argument overload rather than deleting it, and it just delegates and ignores the flag. That way callers compile without any edits. The Intent import goes away. A test should check three cases: valid JSON returns the user, empty or malformed JSON returns null, and passing true starts no activity.